The FDA Castor wrapper classes identify the component they log under with a bare integer, 25, passed to every debug and severe call on the shared E1Logger. A reader can't tell which subsystem that number means, and if the component numbering ever shifts, every one of these calls silently logs under the wrong component. The classes that wrap the FDA parent/child key, form, application and bitmap strip should tag their log entries with the named metadata logging component instead. The messages, levels and logging behaviour should stay exactly as they are.

Right now every logging call in FDAPCKeyCbImpl passes the literal 25 as its first argument. That covers the three constructors, the begin and end of marshal, and the begin and exit of unmarshal, all guarded by sE1Logger.isDebug(). It also covers the severe entry written just before an IllegalArgumentException when the reader is null. The same literal appears across the sibling wrappers in this package: FDAFormCbImpl, FDAApplicationCbImpl and FDABitmapStripCbImpl. The number carries no meaning at the call site. It is tied to the logging library's component table only by convention, so nothing catches it if that mapping changes or someone types the wrong value.

The logging package already provides JdeLogComponent alongside E1Logger and JdeLog. I want each call to pass JdeLogComponent.METADATA instead of 25. I'm assuming METADATA is the constant for the component 25 stood for, and that the debug and severe overloads accept it in that first position. Both assumptions need a check against JdeLogComponent and the E1Logger signatures before I touch anything. If METADATA resolves to a different id, entries would quietly move to another component. One alternative is a private static final int in each class. I reject that because it only spreads a copy of the magic number into every file. Another is a shared package-level constant, and I reject that too, because it duplicates what the logging library already owns. Using the library's own name keeps one source of truth.

The change is deliberately mechanical. Message texts stay as they are, including "Existing unmarshal". The isDebug() guards stay, and so do the three trailing null arguments. The severe call still runs before the throw, so a null reader is still recorded even if the caller swallows the exception. The construction logic that fills thePCKey with its ParentDbRef and ChildDbRef wrappers stays the same. Each file needs an import of com.brivoza.base.logging.JdeLogComponent next to the existing E1Logger and JdeLog imports. The JdeLog import stays, since it is probably still used elsewhere in these classes.

This isn't limited to the four FDA wrappers. Other Castor wrapper classes likely log with the same 25, and I should search the metadata access code for debug(25 and severe(25 so none are left behind. Mixing a named component in some classes with the literal in others would undo the point.

Behaviour should not change, so the tests are light. A test should construct FDAPCKeyCbImpl with a null Reader and assert that IllegalArgumentException is thrown with "Input reader should not be null". If the logger can be captured, it should also assert that the severe entry is written under the METADATA component. A marshal round-trip with debug enabled should confirm the begin and end entries land under that same component. Finally, a check that JdeLogComponent.METADATA still maps to what was 25 would catch any numbering drift.